When loading more comments on the lesson detail comment list fails, for example because of a network error, tapping retry skips a page and that page's comments are never shown. The page counter should move forward only once a page has actually arrived, so a failed load-more can be retried for the same page and no comments go missing.

Right now `onLoadMoreRequested` increments `page` before calling `loadData(false)`, and `loadData` passes `page` straight to `lessonCommentPresenter.loadLessonComment`. If that request fails, `page` has already moved on, so the next load-more asks for the page after the one that never arrived. The counter means "page I am about to ask for" when it should mean "last page I have." I could roll `page` back in the failure callback, but that means every error path has to remember the undo, and a late response could get out of step with it. It is cleaner to leave the counter alone at request time and ask for `page + 1` on load-more. A refresh still sends `page` as it is, since the refresh path resets it to 1. The increment moves to the success handler, in the branch that appends with `commentAdapter.addData`. The refresh branch replaces `comments` and leaves the counter alone. The field's doc comment and the comment in the listener need rewording to match.

I should check the failure and empty-result paths for any other code that reads or assumes `page`. A test should cover two cases. After a failed load-more, the next load-more asks for the same page number. After a successful load-more, the request after that asks for the next page.